A variant texture saved with an uppercase extension, such as "gui_upper.PNG", shows up in the texture list under its bare name. When it is selected for an item, though, it is silently skipped and the item keeps its vanilla look. Selecting any listed texture should actually apply it.

In CustomItemTextures, the override-applying loop builds the source path as the texture id plus ".png" inside getVariantsDir(). When that file is not a regular file, it continues on the assumption that the variant was deleted. The listing side, which the comment ties to getAllTextureIds, evidently strips ".PNG" as well. So an id can be offered to the user that the apply step cannot resolve on a case-sensitive filesystem. The smallest fix is to fall back to the ".PNG" spelling when the lowercase one is missing. That keeps the existing "PNG is gone, leave vanilla" path for truly absent files. A full case-insensitive directory scan for each item would be heavier than the two spellings the listing probably produces, though that still needs a look.

The test in ClickGuiScreenTest writes "gui_upper.PNG" into the variants dir and calls applyOverrides mapping netherite_sword to "gui_upper". It then asserts that item_switch/netherite_sword.png exists in the pack root, deletes the source, and re-syncs so later tests start clean.